The profile info section's composable is hard to read. Every icon, color, user field and label is first copied into its own throwaway local (icon, color1 to color4, user2, user3, email2 and so on) before being passed on. Please tidy it so each row and divider states its values directly. The rendered rows, colors, labels and "..." placeholders must stay exactly the same.

Right now `invoke` shows three `ProfileInfoRow`s (Benutzername, E-Mail, Rolle) with `HorizontalDivider`s between them. Before each call it stashes the icon, the color, a fresh read of `uiState.value.user` and the derived text in one-off vals. Several of these names mislead. `email` holds an icon and `email2` holds the address, and `color1` and `color3` are both just `bwSurface`. None of the locals is used twice, so they only add noise. I'll inline every argument into its call and keep the two explanatory comments. The one about reading `uiState.value` inside the composable matters, because that read is what subscribes the rows to state changes.

Behavior has to stay identical. Each row still reads `uiState.value.user` in composition, username and email still fall back to "...", and `viewModel.getRoleLabel` is still only reached through `?.let`, so it never gets a null user. I won't hoist a single shared `user` val, even though the code hints at one, because I want to keep this strictly to inlining. Dividers keep 0.5.dp thickness and `bwSurface`. Nothing outside this file depends on these locals. A test or screenshot check should confirm that the placeholders show while the user is null and that the real values appear once the user is loaded.